The waypoint touch listener in the trip planner has fallen out of step with the planner and waypoint types it depends on. It still reads a raw context field from the planner, treats the planner's activity as a generic resource provider, and takes a waypoint's name through an older accessor. Its imports point at outdated packages. The listener needs to compile and behave as before against the current trip planner fragment, activity and waypoint APIs.

When a drag removes nothing, WaypointTouchListener builds a custom toast from `planner.context`. When a waypoint is removed, it builds a message from `planner.activity`, typed as `screens.ResourceProvider`, plus the waypoint's `getName()`. The planner is a TripPlannerFragment, so I should take the context through `requireContext()`. That call fails loudly if the fragment is detached, which is better than getting a null context. The `activity` field is now typed as TripPlannerActivity, so the local variable should use that type. `getResources()` is still available on it.

For the waypoint, the user-facing text should come from `getDisplayName()`. That is probably the label a user would recognise, falling back to the underlying place name. I still need to confirm that against the waypoint class. The DropDownTask import moves to `app.tasks`. The old ResourceProvider import goes away once nothing uses it. The string and layout resource IDs do not change. Tests should check that a failed removal still shows the toast and that a successful removal message includes the display name.